The remote-config flags and values that gate features across the app (ads, countdowns, dialogs, the secure-window flag, the 24-hour card's lifecycle observer) are read through a class whose name says nothing about its job. Every caller should reach the same settings through a clearly named helper, with unchanged behaviour.

In this holder, binding sizes the card from the screen width. Then, only when the `isAohheEnabled()` flag holds, it adds itself as an observer on the fragment's lifecycle, relying on LifecycleRegistry to ignore duplicate adds on rebinds. The only problem is the name `HuafeiConfig`, whose meaning is unclear and doesn't describe a general config accessor. So I'm moving every caller to `ConfigHelper`. Here that means the import and the one flag check, with the gating logic left untouched.

The class is used project-wide, so the other holders, activities, dialogs and view models have to switch in the same step, or the build breaks. Some Kotlin callers read members as properties, such as `isAohEnabled` and `acdtMillis`. Those probably become explicit calls like `isAohEnabled()` and `getAcdtMillis()`, depending on how the new class exposes them. I'll check each site against its real signature. I'm not adding a deprecated alias: a clean rename keeps one name in use. The test is that everything compiles and that the observer is still added only when the flag is on.